This messages screen won't build against the support library, Glide and RxJava versions the project uses. It calls methods and classes with short, unclear names, such as `messagesView.a(...)`, `c(...)`, `layoutManager.n()`, `J()` and `e_2.a(this)`, and an Rx chain written as `.b(...).a(...).a(...)`. None of these match the libraries' real APIs. I want the screen to compile and to read clearly, using the real library calls. It must keep its current behaviour: scrolling to the newest message, marking messages read at the bottom, compressing images off the main thread, and opening banners. It also has to fit the adapters and views that are being cleaned up alongside it.

The activity wires up a RecyclerView of messages, but almost every library call goes through an opaque name. `messagesView.a(...)` is overloaded three ways: it takes a `BottomSpacingDecoration`, a `RecyclerView.OnScrollListener`, and an int position. `messagesView.c(...)` takes a position and is used after sending a message. On the layout manager, `n()` gives the last visible position and `J()` gives the item count. The image loader comes from `e_2.a(this)`, and image compression is wired through `io.reactivex.d.a_2.a()` and `io.reactivex.a.b.a_2.a()`. None of these names exist in the library APIs we compile against, so the file cannot build.

There is also pressure from the neighbouring code. `MessagesAdapter` is moving to take a Glide `RequestManager` in its constructor, so the activity has to pass `Glide.with(this)`. Other views such as `AutoScrollRecyclerView` are being converted to the same real names, and this file should match them. I'll resolve each unclear call by its argument type and how it is used:
- The decoration call becomes `addItemDecoration`, and the listener call becomes `addOnScrollListener`.
- The int form of `a` becomes `scrollToPosition`, keeping the immediate jump on first load and on keyboard open.
- `c` becomes `smoothScrollToPosition`.
- `n()` becomes `findLastVisibleItemPosition`, since it is compared against the last index.
- `J()` becomes `getItemCount`.

I could hide these behind small helper methods, but that would only add another layer of indirection. Calling the library directly is what the rest of the code base is moving towards.

The Rx chain needs care because order carries meaning. The first call takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes the `Consumer<File>`, so it is `subscribe`. Getting these mixed up would run the upload callback on the wrong thread or compress on the UI thread.

All of the existing logic has to stay intact:
- Both scroll callbacks keep their guards: the settling state is skipped in `onScrollStateChanged`, and only dragging counts in the other callback.
- In the scroll callbacks, `markMessagesRead` still fires only while `canLoadMore` is true and the last visible item equals `getItemCount() - 1`.
- `pendingInitialScroll` still limits the keyboard scroll to once.
- `initialLoad` still limits the first scroll-and-mark to the first successful page.

Calls on `messagesView.getLayoutManager()` still resolve, because the base `RecyclerView.LayoutManager` has `getItemCount`. The keyboard listener's `a(boolean opened)` override belongs to an interface defined elsewhere, so I'll leave that name alone here; it still needs a look.

A few calls into our own classes also need checking against what those classes expose now. The error check in `fetchConversation` should compare `loadingView.getState()` with `LoadingView.STATE_ERROR`. The banner click should go through `ShowBannerActivity.startWithBanner` with the same arguments. I still need to confirm both signatures in those classes.

The first test is simply that the project compiles. Beyond that, I want checks for these behaviours:
- On the first successful load, the list jumps to the last item and marks messages read exactly once.
- Scrolling to the bottom triggers a read call only while `canLoadMore` is true.
- Sending a message adds it and smooth-scrolls to the end.
- An image message compresses off the main thread and delivers its result on the main thread.
- Tapping a banner opens the banner screen with the list-messages source property.